A NavigationRule built with a null targetParameter is accepted by the constructor, but calling hashCode on it throws a NullPointerException. Such rules then cannot go into hash-based sets or maps. Hashing should work for these rules and stay consistent with equals.

The constructor checks path with checkNotNullParameter but not targetParameter, so null can get in. hashCode then combines the four fields with the 31 multiplier, in the order equals checks them, and calls targetParameter.hashCode() directly. That crashes for any rule without a target parameter. The constructor doc comment already points out this mismatch. I could make the constructor reject null instead, but callers probably rely on passing null, so I would rather make hashCode accept it. I'll use 0 for a null targetParameter, the usual convention, and leave the order and multiplier as they are. Then non-null rules keep their hash values.

equals probably still needs a look to confirm it compares targetParameter in a null-safe way. Once it does, I'll update the doc comment to say that both equals and hashCode accept null. A test should build two rules with null targetParameter and otherwise equal fields, check that they are equal, that hashCode does not throw, and that both give the same hash.